The points test starts NewMineIntegrationActivity directly, so it never checks that a user can actually reach it. It should open the app's home screen, switch to the Mine tab, and tap the integration entry. Then a broken navigation path fails the test.

Right now PointsTest seeds a user with a currency object that has "consume" set to 20. It then calls Robolectric.setupActivity on NewMineIntegrationActivity and waits for tv_integration_sum to fill in. Because the activity is built in isolation, the test would still pass if the Mine tab lost its integration entry or launched the wrong screen. I want the test to walk the path a user takes. I'll set up HomeActivityV2, use Screens.tab to select tab index 5 and get the MineFragment, then use Screens.click on the fragment's ll_integration_container view. The click should return the started NewMineIntegrationActivity. The wallet, account-book and wallet-list tests are moving to the same Screens helpers, so this keeps the suite consistent. It also avoids hand-rolling shadowOf and getNextStartedActivity plumbing here.

The remaining assertions stay as they are: read the sum TextView and wait for it to become non-empty. A few points still need a look. Tab index 5 has to really be the Mine tab. mine.getView() must be non-null once the tab is shown. The home screen's startup network calls must work against the test server. Probably any extra home endpoints need seeding, as HomeRestSeed does elsewhere. The test should pin down that the click opens NewMineIntegrationActivity and that the seeded points show up in it.